The assistant chat message holders no longer compile against the current shared base code and the image-picker library. The base message view holder now exposes "from other user" as a function instead of a property. The project also now expects the `setVisibleOrGone` view extension to come from the base extension package. Building cover-image previews with `LocalMedia`'s four-argument constructor no longer fits the picker's API for remote URLs. The text, notify and photo-preview code needs to build again and keep the same bubble colours, backgrounds and preview behaviour.

In the text holder, `bindContent` reads `isFromOtherUser` as a property in two places. It uses it to choose the text colour (#FF181E25 for the other side, white for self) and to pick the bubble background between `icon_chat_list_bg` and `icon_chat_list_send_bg`. The base holder now offers it as a function, so both reads must become calls. The branch results stay exactly as they are.

The preview path builds a `LocalMedia` from `imMessage.coverUrl` with zeroed duration and choose-model arguments and an empty mime string. Cover URLs are remote, so I switch to `LocalMedia.parseHttpLocalMedia(coverUrl, "")`. That is probably the picker's factory meant for HTTP sources, and I keep the empty mime argument as before. I prefer the factory to rebuilding the constructor call with new arguments because it states intent. The existing early return on a null or empty `url` still guards the call. The `context as Activity` cast is untouched.

The `setVisibleOrGone` import moves from the app's utils package to `com.lannevel.base.ext`, next to `dpToPxInt`. The notify holder needs the same two changes, and so does `MinePhotoAdapter.toLocalMedia`, which passes the photo type as the mime argument. Other holders that read `isFromOtherUser` or construct `LocalMedia` directly still need a check. A test should confirm that the colour and background follow the sender for both cases. It should also confirm that tapping a cover with an empty URL does nothing, and that a non-empty URL produces one media entry carrying that path.